The Data Matrix reader works, but its decode logic is very hard to follow. It relies on a decoder and a corner detector whose class, field and method names say nothing about their purpose: `J`, `I`, `G`, `E`, `c`, `A0.a_2`, `A.b_2`. It also has to cast a detector field to `WhiteRectangleDetector` before it can call `detect()`. Anyone checking the corner-ordering or grid-sampling steps has to work out what each call means first. I want the reader to use descriptive, properly typed names throughout, with decoding results and reported corner points left exactly as they are.

Right now `DataMatrixReader` holds a decoder typed as `A0.a_2`, built with `new A0.a_2(3)`, and `decode` copies it into a local variable before calling `g(bits)` on both paths. On the non-pure path it builds an `A.b_2` around the black matrix. It reaches the rectangle detector through a field `c` that has to be cast to `WhiteRectangleDetector`. Then it calls four opaque methods throughout. From how they are used, `J` counts transitions between two points, static `I` shifts one point toward another by a distance, static `G` moves a corner relative to the centre, and `E` checks whether a point is usable. The inline comments already have to explain these meanings, for example "the J count" and "the reference point for G". That shows the names are what make this code hard to read.

The fix is a rename at the call sites, with no change to logic. The reader should hold a `Decoder` and call `decode(bits)`. The detector gets a descriptive class name, a typed field for the rectangle detector, and methods named for what they do: transitions between two points, shifting a point, moving a point away from the centre, and a validity check. I prefer giving the field its real type over keeping the cast. The cast only exists because the field is untyped, and with a typed field the `WhiteRectangleDetector` import can go. The local decoder alias adds nothing either, so I drop it and use the field directly. The comments that mention `J`, `G` and `E` are updated to the new names so they still make sense.

The risky part is that nothing in the arithmetic may move. The corner order 0, 1, 3, 2, the strict comparisons that keep the earlier rotation on ties, and the `<=` that lets the second fourth-corner candidate win a tie all stay as they are. The same holds for the `(count + 1) * 4` shift distances, the odd-to-even rounding of module counts, and the null fourth corner when neither candidate is valid. Every `J` call must become a transition-count call with the same two arguments in the same order. The same goes for `I`'s argument order, since shifting a toward b is not the same as shifting b toward a. The pure path must still report `EMPTY_POINTS`.

One thing needs a real check. The old decoder was built with the argument `3`, and the new one takes no argument. I need to confirm in the decoder class that its no-argument constructor sets up the same state the `3` used to select. Otherwise decoding could quietly change.

Other changes come with this. The detector class needs the typed field and the renamed methods, and the decoder class needs to expose `decode`. Any other callers of the old `A.b_2` or `A0.a_2` members probably need updating too, and I have to search for them. The comment in the constructor about reusing the decoder, so `reset()` has nothing to clear, still holds.

A test should decode a set of known Data Matrix images through both the pure-barcode path and the detector path. It should assert the same text, the same raw bytes and the same four result points as before the rename. It should include at least one image where the transition counts tie, so the tie-breaking is covered. It should also include a case where neither fourth-corner candidate is valid, so the symbol is still rejected.